When a WebViewDialog is created without a usable URL (for example an empty string), pressing back crashes. The wrapped view never gets an inner WebView, so asking whether it can go back throws. Back should instead close the dialog normally.

The constructor that takes a parent Dialog never sets url, so addChildren only logs and never creates this.webView. The doc comment already admits that canGoBack and goBack would then throw, because both dereference webView without checking it. The dialog's back handling probably asks canGoBack first and dismisses when the answer is false, so an empty URL turns a back press into a NullPointerException. I could make addChildren always create a WebView, but that means loading nothing into a real view just to satisfy these two calls. Guarding the two methods is smaller. canGoBack returns false when webView is null, and goBack does nothing then. That way the caller takes its dismiss path. I'll update the comment to describe the new behaviour.

The test should create a dialog with an empty URL and press back on ShadowDialog.getLatestDialog(). It should assert that the dialog is no longer showing, which pins down both that there is no crash and that back dismisses.